The expert ("niuren") detail screen crashes when the user's evaluation score comes back missing or in a form that isn't a number. Opening the page should not depend on that field. When the score can't be read, the screen should still load and simply skip the rating text.

Right now, once the user info is there, the callback fills the city, view count and focus count. It then writes the "好评度" label by passing getEvaluate() straight to Double.parseDouble. If evaluate is null, parseDouble throws a NullPointerException. If it is an empty string or non-numeric text, it throws NumberFormatException. Either one escapes the callback and takes the activity down, so the profession list that gets built right afterwards never appears.

I'll pull the value into a local, check it for null, and wrap only the parse-and-setText in a try/catch for NumberFormatException. That keeps the label untouched when the value is bad and lets the rest of the method go on. Guarding the whole block more broadly would hide unrelated failures, so I'm keeping the scope narrow. The format of the label itself doesn't change.

A test should cover four cases for evaluate: null, "", "abc", and a valid value such as "0.95". The first three must not crash and must leave the label unset. The valid value must still produce the percentage text.